The screen-building code passes raw -1 and -2 as layout widths and heights throughout HistoryScreen, and the same habit shows up in the settings screen, the About dialog and the main activity. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how any row, header or card is sized. That makes layout tweaks error-prone. Please make the sizing self-explanatory by using the named layout constants everywhere these literals appear. Nothing on screen should look or behave any differently afterward.

In HistoryScreen the constructor builds a header row with a back icon button, a title and a clear chip, then a ScrollView holding a vertical column. Every size is a bare integer. The icon and chip get Ui.lp(-2, -2, 0) and the title gets Ui.lp(0, -2, 1). The header is added with LayoutParams(-1, -2) and the scroll view with LayoutParams(-1, 0, 1). In the refresh loop each card's expression line uses Ui.lpMargin(activity, -1, -2, ...), the result line uses LayoutParams(-1, -2), and the card itself goes into the column with Ui.lpMargin(activity, -1, -2, ...). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I will replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Since HistoryScreen extends LinearLayout, the nested LayoutParams name already resolves without an import. The 0 widths and heights used with weight 1 stay as literal 0. Zero with a weight is the ordinary weighted-size idiom and has no named constant, so it is already clear. I am leaving the helper signatures of Ui.lp and Ui.lpMargin alone. I could add named helpers such as a match-wrap shortcut, but that would spread a new vocabulary across every screen, while the framework constants are what readers already know. Where a Ui.lpMargin call grows too long I will wrap its margin arguments onto the next line.

The same cleanup has to happen in SettingsScreen's header, chip rows and help buttons, and in About's gap helper. About is a plain class, so it needs the qualified LinearLayout.LayoutParams. MainActivity's FrameLayout children take FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Any other screens that still use bare literals are worth a look too, so the codebase ends up consistent.

The constants have exactly the values they replace, so behaviour must not change. The things to confirm are that everything compiles and that the history screen still shows a full-width header. The list should still fill the remaining height, and each card should still stretch full-width with its bottom margin. A layout or screenshot comparison of the history, settings and About views before and after would pin this down. It should show identical measured bounds for the header, the scroll view and the cards.